The installed-apps tab adapter no longer matches the shared tab pager base class it extends. Its `@Override` hooks use names that the other adapters on the same base have moved away from, so it fails to compile or its hooks never run. The hooks cover the tab count and titles, deciding whether a page has content, filling a page, building the empty-page layout and relaying out on rotation. It also calls a menu-builder method by an outdated name. The adapter should follow the shared contract again, so the installed screen keeps its two tabs, filtering and empty-state layout working as before.

This adapter extends TabPagerAdapter2 and overrides a set of hooks. `getCount` returns the length of the activity's tab title id array, and `getPageTitle` indexes that same array. `hasContent` reports whether page 0 or page 1 has a non-empty list and returns true for any other position. `onPageAction` reapplies the filter on page 1 and always returns true. `onPageUnselected` is empty. `createEmptyPageView` builds the empty-state layout on top of the super implementation. On a configuration change, the adapter calls `super.updateLayout(isLandscape, -1)`. `onPageChanged` shows menu item 1 on page 0 and hides it on page 1 through `setTabVisibility`.

The need comes from the base class contract being unified. The sibling adapters (downloads, local gifts, ebooks) each used their own names for the same hooks, such as `getPageCount`, `hasPageData`, `loadPageData`, `onTabSelected` and `loadTab`. They now converge on one vocabulary: `getTabCount`, `getTabTitle`, `shouldSwitchContent`, `fillPageContent`, `loadPage` and `createPageView`, plus `getActivity()` in place of `getMarketActivity()`. With `@Override` on every method, any name left stale in this class breaks the build. Worse, if a same-named method survived in the base, the hook would silently stop being called.

So I rename rather than add adapter shims. The mapping is `getTabCount`, `getTabTitle`, `shouldSwitchContent`, `fillPageContent`, `loadPage`, `createPageLayout` (including its super call) and `setContentVisibility`. The menu builder call becomes `setItemVisibility`, which the local-gift adapter already uses on the action bar view. Keeping the old names alongside delegating overrides would leave two vocabularies around, which is the very confusion being removed. The page 1 list view is now constructed with `activity` directly instead of `getContext()`. That matches the siblings, which pass the activity, and avoids depending on a base accessor that is probably being dropped or renamed.

`onPageUnselected` maps to `loadPage`, and the two names suggest different moments in a page's life. The body is empty either way, so behaviour does not change. Still, I should check whether the base's `loadPage` does default work that an empty override now suppresses. The same check applies to the local-gift adapter. The logic inside the bodies stays as it is. `shouldSwitchContent` still returns true for positions other than 0 and 1. `fillPageContent` still always returns true. Other adapters and callers of these hooks elsewhere in the project also need to move to the new names, and those still need a look.

A test should pin down the following:
- the tab count equals the title id array length, and every index below it yields a title;
- `shouldSwitchContent` returns false for pages 0 and 1 when their lists are empty, and true when they are not;
- page 1's fill returns true and rebuilds the filtered list;
- menu item 1 becomes visible on switching to page 0 and gone on page 1;
- a configuration change triggers `setContentVisibility` with the current landscape state and -1.